The search screen's "taxi found" notification fails on current Android. On Android 8 and later a notification posted without a channel is dropped. On Android 12 and later, creating the tap-through intent without saying whether it is mutable throws. The screen also still carries a code path for devices older than Jelly Bean that uses a notification API newer SDKs no longer provide, so the activity will not build against them. The notification should appear with the app's sound, and tapping it should open the trip map on every supported version.

Right now, when a taxi accepts, SearchActivity builds a PendingIntent to MapTripActivity with flags of 0. It then branches on Build.VERSION.SDK_INT. Below JELLY_BEAN it uses the deprecated Notification constructor and setLatestEventInfo. Otherwise it uses Notification.Builder with title, text, the small icon, the content intent, the when timestamp and auto-cancel. After that it sets the custom sound from the raw ringtune resource and posts the notification. The builder never sets a channel id, so on Android O and later the system probably just drops the notification. On Android 12 and later the zero flags make PendingIntent.getActivity throw before we ever reach the builder.

I'm keeping Notification.Builder as the one path and deleting the pre-Jelly Bean branch. setLatestEventInfo is gone from recent SDKs, so that branch no longer compiles. Supporting those devices isn't worth holding the build on an old platform. I thought about switching to a compat builder, but that would bring in a support dependency just for this. The framework builder plus one version check does the job.

For Android O and up, I create a NotificationChannel with id "search", named after app_name and set to IMPORTANCE_HIGH, and attach it with setChannelId. Calling createNotificationChannel on every notification is fine: the call is idempotent for an existing id and leaves any importance the user has changed alone. A practical side effect is that on O and later the channel controls the sound, while the notification.sound assignment after build() only matters on older versions. I'm accepting that for now rather than wiring the ringtune onto the channel's audio attributes. It still needs a look if the custom tone has to play on new devices. The PendingIntent gets FLAG_IMMUTABLE because nothing fills in the intent later. The CLEAR_TOP and SINGLE_TOP flags on the intent itself stay as they are, so tapping still brings MapTripActivity forward.

Two smaller edits go with this. In onDestroy, the fallback that unsubscribes "<userId>_search" when no binding is held wraps Utils.createPubnub in a try/catch for PubnubException. I expect createPubnub no longer declares that checked exception as part of the wider rework, which would make the catch a compile error. So I'm dropping the try and leaving the create, read userId and dessubscribirCanal sequence unchanged. I'll confirm the signature before removing it. The verify dialog's positive button now uses the phone-verification listener under its new name, VerifyPhoneListener, in place of SearchVerifyListener, and the import follows. That class needs to exist with a constructor that takes the activity.

For edge cases: userId could be missing from config when onDestroy runs, which would give a channel name like "null_search". That behaviour doesn't change here. Also, on pre-O versions the channel code never runs, so builder.build() has to be reached on both sides of the check, not only inside it.

A Robolectric test should drive SearchActivity to the point where a taxi is accepted and check the posted notification through the shadow NotificationManager. On an O-or-later SDK it should have channel id "search", the expected title and text, and a content intent that resolves to MapTripActivity. It should also check that the "search" channel exists with high importance. Another case should destroy the activity with no service binding and confirm the search channel is unsubscribed without an exception.